When a log category is removed at runtime, its logger keeps the level and appenders that were applied to it, so output for that category continues. Removing a category should actually stop its logging behaviour, not just drop it from the stored list.

Right now removeCategory and removeCategories only remove the entry through extMgr and then call refresh(). Refresh reloads the configuration from the file and calls initializeLog4jWith for each remaining category. Nothing touches the removed category's logger, which Logger.getLogger(name) hands back as the same instance. So whatever level and appenders initializeLog4jWith put on it earlier probably survive, unless the file reload happens to reset that logger. I can't rely on that: a logger the file doesn't mention is likely left as it was.

I'll clear the logger for each removed category before refresh runs. That means setting its level to null so it inherits from its parent again, and removing all its appenders. I'll put this in a small private helper so the single and batch paths both use it. I'll also update the method comment, which currently says removal does not undo logger settings.

I should check whether initializeLog4jWith changes additivity. If it does, the helper probably needs to reset that too. A test should add a category, remove it, and then check that its logger has a null level and no appenders. It should also check that the remaining categories are still configured after refresh.